When a child settings screen asks for a data reload, the settings screen is supposed to pass that "ReloadData" request on to its own caller. The signal is lost, and the caller gets back a plain OK result with no action. The "ReloadData" action should reach the caller so it knows to reload its data.

In onActivityResult, when the child returns RESULT_OK (-1) with a "ReloadData" action, I call setResult(RESULT_OK, new Intent("ReloadData")) right away and set dataReloaded = true. Later, when the screen finishes, the dataReloaded branch calls setResult again with a bare new Intent(). That second call replaces the first, so the action is dropped. The caller sees RESULT_OK with no action and never learns that a reload was asked for.

I could drop the setResult at finish time whenever a result is already set, but Activity gives no clean way to check that. Instead I'll store the action in a private field, resultAction, and build the finishing intent with setAction(resultAction). If no child asked for a reload, the field stays null, and the intent behaves as it does today. A test should return "ReloadData" from a child and check that the caller's result intent carries that action. It should also check that a plain OK from a child still gives RESULT_OK with no action.